If the video in a news detail is paused (for example when the screen is left) before it was ever started, tapping play afterwards does nothing, because the player tries to resume a video that never loaded. It should load and play instead, while a video already playing should still resume where it stopped.

Today `push()` pauses `mVideoView`, shows the `playv2` icon on `mPlaystaut`, and always sets `playstatut = 1`. Its doc comment says state 1 makes the next `play()` resume rather than reload. So calling `push()` on a bound row whose video was never loaded marks it as loaded, and the next `play()` resumes nothing. `playstatut` is also never reset when the video row is bound, so a new `VideoView` can inherit a stale state. I'll make `push()` leave `playstatut` alone so it only records what actually happened. I'll also set `playstatut = 0` when `getView` binds `mVideoView` and `mPlaystaut`, so each new binding starts as "not loaded".

This only works if the load path in `play()`, or whatever starts the video, sets `playstatut` to 1 itself. I still need to check that, and to see which state `push()` hits during loading while `mProgressBar` is showing. I prefer this over a guarded write in `push()`, because then only the code that loads the video changes the state. Tests should cover three cases. `push()` then `play()` with no prior load should load the video. `play()`, `push()`, `play()` should resume. Rebinding the row should reset the state.